The local songs test only checks that deleting a song removes it from the list and from storage. It does not check that the user stays on the local songs page afterwards, or that a deleted song can be ordered again. It also runs without random songs, so the real case is never exercised: random songs downloaded and playing while a local song is deleted. The test should cover that case, and it should fail if a deleted song can no longer be found and ordered into the play list.

Today the test starts the app plainly with `app.start()` and opens the local songs page through the voice command. It deletes whatever sits in row 0, using `data[0]` for the serial number. It then asserts four things: the "Deleted" toast appears, the song's text is gone, the file no longer exists in `MusicFileManager`, and typing "HB" still finds 海边的风. Nothing checks what happens to the page or the player around the deletion, and nothing checks the song's life after it is deleted.

I want the local list to be the one a real device has: the random songs the server offers, downloaded and playing. The driver's `start` will let a test ask for random songs. Its documentation says the server offers them only where a test asks. So this test asks for them, then waits until nine of the serials m001 to m012 exist on storage, which are the nine that are not VIP songs.

The cost is that row 0 is no longer a safe choice. The random songs play on, so the first row may be the current song. Deleting that one tests a different path, with the player losing its file mid-play, and that is not what this test is about. 海边的风 also has to survive, because the "HB" search later expects exactly one hit. So I pick the first entry of the adapter's data whose serial differs from `PlayerManager.instance.getCurrentMusic()` and whose `nameNorm` is not 海边的风, and I take the row view at that index. Two assumptions sit there. The index must not be -1, and the row has to be laid out as a child at that position. With nine songs that is probably true, but it is worth keeping in mind if the test gets flaky.

To order the song again, I need key presses for its initials. I take them from the entry's `abbrNorm`, mapping each character through `KeyEvent.keyCodeFromString("KEYCODE_" + c)`. This keeps the test independent of which song gets picked. It relies on the abbreviation being non-null and made of single letters that map to key codes.

After the deletion, I also assert that the page is still `FragmentSongMenuLocal`, so a deletion cannot silently navigate away. At the end the test clicks the home tab and uses `orderFirst` with a fresh phone number, the song name and those initials. It then waits until `PlayerManager.instance.getPlayList()` contains the serial. That only works if an ordered song enters the list while random songs are playing. `ActivityMain` is changing so that on a list update the first list with songs is chosen, ordered songs before random ones, and the normal list is left only once its songs have played out. The driver's `order` now waits on a song row rather than any text view, which matters here: the deleted song's name could otherwise match stray text.

The driver's `start` also has to reset shared state between tests in the same JVM. That means releasing the player, clearing the random dispatcher's list and emptying the random download list. Otherwise a previous test's random songs or current music would change which row gets picked. The test should pin down five things: nine local songs before the deletion, one fewer after it, the page unchanged, the file gone, and the serial back in the play list after ordering.